Tapping the live chat button right after signing in, before the user's profile info has finished loading (for example, because the server is slow or returns an error), should still open the chat window without visitor details instead of failing.

When the live chat FAB is tapped, MainActivity builds an Intent for ChatWindowActivity. If AppState.isLoggedIn() is true, it reads AppState.userInfo.getUserInfo() to fill in the visitor name and, when isEmailValid() holds, the email. Being logged in does not mean userInfo has been fetched, though. If the first-user-info request is still pending or has failed, userInfo is probably null, and dereferencing it crashes the tap. The fix I'm choosing is to require both that the user is logged in and that userInfo is non-null before adding any visitor extras. That way the chat opens anonymously instead of crashing. I'm not trying to wait for or retry the load here. I'm also updating the comment to match.

In the test, I make the backend route for api/loged/firstUserInfo fail with a 500, sign in, start MainActivity and tap fab_live_chat. The test asserts that the next started activity carries no KEY_VISITOR_NAME extra. The existing test that sees the name and email once the user info is loaded should still pass.